The Compose icon code in our action-icon lambdas, and in several other screens, is hard to follow because the vector-icon value, the builder that assembles it and the object that collects path commands have short names that say nothing about their purpose. Anyone adding or changing an icon has to work out from context what each one is. I'd like these types to have descriptive names, used the same way in every file that draws or builds icons. Drawing, caching and icon paths must not change at all. This is purely about making the code readable.

Each content lambda in ActionIcons follows the same pattern. It checks `recomposer.Q(changed2 & 1, (changed2 & 3) != 2)`, gets an icon value of type `ex0` from a static accessor such as `v7.F()`, `of2.n()` or `ct0.T()`, and passes it to `zw0.a` along with a description, a modifier, a colour and flags. The lazily built icons (Outlined.History, Outlined.Search, Filled.Close, Outlined.DoneAll) first read a static field like `nt0.a`, `ws0.b`, `r6.d` or `r6.e`. If that field is null, they create a `dx0` with a name and 24-unit dimensions, fill an `f71` with path calls, hand its `f` list to the static `dx0.a`, then call `builder.b()` to get the `ex0` and store it. None of these names tell the reader that one is the finished image vector, one is its builder, and one holds the path commands.

The fix I want is to rename the types themselves, not to add more comments or wrap them. The comments in this file already work hard to explain the build-once scheme, and the same three types appear in other files, such as SettingsLambda (the Outlined.Fullscreen builder cached in `CoroutineBuilder.i`) and ScreenContentLambda. Java has no type aliases, so a wrapper would add a layer and an extra allocation around something that is only hard to read. A rename at the declaration makes every reference follow. `ex0` becomes `ImageVector`, `dx0` becomes `ImageVectorBuilder`, and `f71` becomes `VariantHolder`. Another file currently uses `VectorIcon` and `VectorBuilder` for what are probably the same roles, and I'll bring those to the same two names so the codebase uses one vocabulary.

The rename has to reach more than local variable declarations. The static `dx0.a(builder, list, brush)` becomes `ImageVectorBuilder.a(...)`. The `new f71((byte) 6)` constructor calls and the return type of `o22.d(13.0f, 3.0f)` change too. The cache fields (`nt0.a`, `ws0.b`, `r6.d`, `r6.e`, `CoroutineBuilder.i`) and the first parameter of `zw0.a` are probably declared with the old type and need to follow. I still need to check each declaration site. Constructor arguments, including the trailing `96`, the flag ints passed to `zw0.a`, and every path coordinate stay exactly as they are.

The main thing to watch is what stays the same. The null check on each cache field, the single write after `builder.b()` returns, and the separate fields for Filled.Close (`r6.d`) and Outlined.DoneAll (`r6.e`) must be untouched. Otherwise one icon could be drawn in place of the other. The `(ArrayList) vh.f` cast stays too. Some comments still mention `dx0`, `dx0.a` and `f71` by their old names. Those need a look so they don't point readers at names that no longer exist.

The ActionIcons file is part of a wider sweep. Other files in the project use the same types and must be updated together, or the build breaks. The compiler will flag every place I miss, which is the main reason a declaration-level rename is low risk here.

For verification, the project has to compile cleanly. A test should confirm that each cached icon is built only once across recompositions: after the first composition the static field is non-null and the same instance is returned later. It should also confirm that the built vectors keep their names, such as "Outlined.History" and "Filled.Close", and their 24 by 24 dimensions. A screenshot comparison of the screens that show these icons would pin down that nothing visible changed.